The speed test screen does its reactive work through classes with unclear names: the 10-second traffic-wait timer, the internet reachability check, and their schedulers. This makes the code hard to read and maintain, and it is out of step with the standard RxJava usage the rest of the app is moving to. The screen should keep behaving exactly as it does now while using the standard RxJava and RxAndroid API.

Today SpeedTestActivity starts a 10-second timer through jj18l.timer and delivers it on V005C.CdZ2(). The timer is bound to the lifecycle, and when it fires it clears timerActive. In checkInternetAccess, jj18l.fromCallable runs NetworkChecker.getInstance().isReachable against Google. It subscribes on hC7.b40.esA.V005C.jF73() and observes on V005C.CdZ2(), then posts the result into a MutableLiveData. From how the pieces are used, jj18l is probably Observable, CdZ2 is probably the Android main-thread scheduler, and jF73 is probably the IO scheduler. The other screens in this effort map the same kind of pattern to Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that.

I swap in Observable.timer and Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the unclear imports with the io.reactivex ones. I keep the operator chain as it is, including the compose(bindToLifecycle()) call on the timer and the 10-second duration. I am not reworking the logic, for example by dropping the separate timer, because the goal is only to swap the API, not change behavior. The project still has to have the RxJava 2 and RxAndroid dependencies, which needs a check. A test should confirm that the reachability result still arrives on the main thread via postValue, and that timerActive goes false only after the timer fires and not after the screen is destroyed.